The trending-sticker paging code is cluttered with casts on the page's cursor and sticker-list fields that add noise without adding meaning. The same pattern recurs across the codebase. I want the casts gone so the code reads plainly, with paging, caching and stop conditions unchanged.

Right now the loop that follows the next-page cursor casts `fetchPage.A00` to CharSequence and `fetchPage.A01` to List before using them. The loop stops when the cursor is null or empty, when the gathered list size is 25 or more, or when `i` reaches 6. After the loop, `stickers` is assigned from `(List) fetchPage.A01`. Those casts only compile away if `CursorPage` already declares `A01` as a List and `A00` as something assignable to CharSequence. I need to confirm both declared types before I drop the casts, because a raw or Object-typed field would break the build.

I'm only dropping the casts that the declared types make redundant. The `(String) fetchPage.A00` casts feeding `buildQuery` and `nextCursor` stay; whether they're still needed depends on `A00`'s exact type, which I still need to look at. This is the same cleanup being applied in the other places that read continuation fields and results, so it matches them. Because nothing here should change behaviour, the check is that the code compiles and the existing paging tests still pass. Those tests cover the 25-sticker cap, the six-page limit, stopping on an empty cursor, and an empty result not overwriting the cache.